The new request form for deliveries and truck entries is incomplete. Its end date button opens a clock and stores a time such as "02:30 PM" rather than a date, so a member cannot give the last day of a delivery window. The expanded section has no way to upload attachments such as a photo, and the terms section never appears before the submit button. The end date button should open a calendar like the start date does. Attachments and the terms should be shown in the form so a complete request, with dates, photo and voice note, can be sent and stored as an open request.

Right now the button that fills securityTime calls a private showTimePicker. That helper returns early when view.fragment has no context. Otherwise it opens a TimePickerDialog at the current hour and minute and writes the pick as "hh:mm a" with SimpleDateFormat. A member picking an end date gets a clock, and the field holds a time of day. The content that offers the attachment upload already exists as DeliveryDetailsAnimatedContent, an AnimatedVisibilityScope extension, but it is private to its own file and never placed in this form. The terms content is likewise never invoked before the submit spacer.

I could swap TimePickerDialog for a DatePickerDialog inside showTimePicker. But the end date action probably belongs beside the attachment click handler, which is already built from the same view. So I wire onClick to EndDatePickerAction(securityTime, view) and delete showTimePicker. That also leaves the TimePickerDialog and SimpleDateFormat imports unused, so they go. Calendar and Locale stay imported, because I have not checked whether anything else in the file needs them. I call DeliveryDetailsAnimatedContent(view) inside the existing animated block after the image preview. For that it must become internal instead of private. I also invoke DeliveryDetailsTermsContent(view)() just before the submit spacer.

I still need to confirm that the new action keeps the guard for a missing fragment context. I also need to check that the date format it writes into securityTime matches what the start date uses and what submission sends. A Robolectric test should go through the whole flow. It opens a truck-entry form from the drawer, confirms the end date click shows a DatePickerDialog, and picks dates through it. It then uses "Upload attachments" to choose a gallery image, records a voice note, submits, and checks that the request comes back from the open list.